The preview screen's view setup is full of explicit casts on every findViewById call: (ImageView), (TextView), (RelativeLayout), (Button), (SurfaceView). Since the project now compiles against an SDK where findViewById is generic and infers its return type, the casts are redundant. They add noise and produce lint "redundant cast" warnings across the activity's init methods. Please clean these up so the lookups read plainly, with no change in which views are bound, which listeners are attached, or how the screen behaves.

In this activity, every view lookup is written as a cast around findViewById. That covers the portrait and landscape control layouts, the top and bottom bars, the player info text, the fake image and the VLC surface. Each one assigns into a field that already has a concrete type: layoutControlP and layoutControlL as RelativeLayout, btnExitP as Button, viewSurface as SurfaceView, and the rest as ImageView or TextView. The casts come from when findViewById returned a plain View. With a compile SDK where the signature is a generic method whose type parameter extends View, Java infers that parameter from the assignment target, so the casts do nothing except trigger lint warnings.

The fix is to drop the cast at each call site and keep the same id and the same field. I want to stay mechanical here. I won't change the field types, rename anything, or merge the init methods. The order in which initTopBarP1, initTopBarP2, initBottomBarP1 and the other helpers are called stays as it is. The comment about creating handlerClick before the init methods attach it also stays. I could switch to view binding or a binding library, which would remove the lookups entirely. That would mean touching the layouts and the build configuration, and it is a much larger change than a warning cleanup calls for.

The behavioral point to understand is what happens to type safety. With a cast, a mismatch between the XML view type and the field type throws a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at runtime in the same place. Nothing gets weaker, and the failure stays at the line where the view is bound rather than moving somewhere later. A missing id still returns null, exactly as before. The calls that follow, such as btnBackP.setOnClickListener and txtBatteryL.setText, would hit a NullPointerException in the same circumstances they do today.

Inference only works when there is a target type. All of these calls are plain assignments to fields, so inference applies everywhere in this file. If any lookup were chained, for example findViewById(...).setText(...), removing its cast would leave the type as View and the code would not compile. None of the lookups in these methods are written that way.

I also need to be sure the build actually uses a compile SDK of at least API 26, where the generic signature first appears. Otherwise none of this compiles. Once the casts are gone, the imports for RelativeLayout, Button, SurfaceView and the rest remain in use because the field declarations still name those types. I expect no import changes, though I will check after building. One line in initTopBarL2 has trailing whitespace after the imgWiFiL lookup. I'll leave it alone unless the formatter touches it.

This is a no-op refactor, so no new unit test is meaningful. What needs confirming is that the module compiles cleanly and the redundant-cast lint warnings disappear for this class. A quick smoke run of the preview screen in both orientations would exercise every binding: portrait and landscape controls, the exit and power buttons, and the surface becoming visible. That confirms each field still resolves to the expected widget and the click listeners are still wired.